The signatures in this file should follow the same import-alias convention being applied across the project. The return type of WorkRequestFactory's one-time request builder still uses the plain imported name. It should use an alias so the files read consistently, while callers see no change in type or behaviour.

The factory function takes a worker class, optional input Data defaulting to Data.EMPTY, and a tag, and returns a OneTimeWorkRequest. The body builds it with OneTimeWorkRequest.Builder. Per the comment, the request is limited to a network connection and backs off exponentially from a 30000 ms base. Elsewhere, signatures such as those in StoreRepositoryImpl are moving to short import aliases for library types, so this return type is the odd one out. I will add an aliased import of androidx.work.OneTimeWorkRequest (m_2; the meaning of the name is unclear) and use it only in the return type.

I keep the plain import, because the builder call still uses OneTimeWorkRequest.Builder. Dropping it would mean rewriting that call as well, for no benefit. An alias is only another name for the same class, so callers, overload resolution and the built request stay exactly the same, and nothing outside this function should need to change. A check should confirm that the module compiles and that the returned request still carries the input data, the tag, the network constraint and the backoff settings.